The search screen should show its results split across two tabs, and the Robolectric screen test should check this. Today the test only checks that searching for a word from one title lists that article. It should also confirm that two visible tabs are present and that the matching article lands in the first tab. That way the feature is exercised with its switch turned on.

Right now the test class starts a fake API server in startServer and points secureBuildConfig.API_HOST at it through a system property. It clears that property again in stopServer. The search test builds SearchActivity, finds the SearchView and queries "tramwaj". It never turns on the two-tab search layout, so it says nothing about tabs. The layout is probably behind a build-config switch that can be overridden with a system property in the same way the API host is.

I'll set secureBuildConfig.SEARCH_TWO_TABS_ENABLED to "true" next to the API host in startServer and clear it in stopServer. That keeps the flag from leaking into other test classes. In the test I'll look up the TabLayout by R.id.tabs. I'll assert that it is VISIBLE and that getTabCount is 2 before running the query, and rename the test to say the article shows up in the first of two tabs. Asserting the count before the query matters because the tabs should exist no matter what was typed. I still need to check that the activity reads the flag when it is created, not at some earlier static point, so that setting it in a @BeforeClass method takes effect.